When the card terminal listing itself fails, for example because a reader is unplugged or the smart card service goes away, cards the scheduler still tracks as present are never reported as removed. Listeners keep believing a card is inserted. Those cards should be reported as removed when terminals can no longer be listed.

Today run() calls poll(factory.terminals().list()) in a loop. Any exception is only logged, and only when its message differs from lastProblem. If list() throws, poll never runs, so cardsPresent keeps whatever terminals it held and no removal is dispatched. Consumers then stay in an "inserted" state until the listing works again, which may never happen for a vanished reader.

I want to separate a failure in listing from a failure inside poll, so I track whether list() succeeded. Only when it did not do I clear cardsPresent, calling dispatch(terminal, false) for each entry. I leave a failure inside poll alone, because the terminals are still known there and poll probably manages presence itself. I iterate over a toArray() snapshot so removing entries during the loop is harmless. A test should have list() throw while a card is tracked, then check that exactly one removal dispatch happens, that nothing more is dispatched on later failing iterations, and that a throw from poll leaves cardsPresent untouched.